The login screen's view and presenter methods have names that do not match what they do. `showProgress` clears the login fields, `hideProgress` clears the forgot-password fields, `showToast` opens a success dialog, and `navigateAfterLogin` reports a failed login. The names should describe the actual behaviour, so readers stop being misled and the wiring can be followed.

In LoginActivity, `showProgress` resets the username and password fields and clears their errors. `hideProgress` empties the member ID and mobile fields. `showToast` raises a SweetAlert dialog of SUCCESS_TYPE. `navigateAfterLogin` shows an ERROR_TYPE dialog when the login status is not "Success". The presenter side is just as confusing. `onCancelClicked` opens the forgot-password screen. `onForgotPasswordClicked` actually submits the forgot form. `onErrorResult` is what ForgotPasswordTask calls when the password was sent. None of the behaviour is wrong. Only the names are.

I'll rename the methods in place rather than add new ones and keep the old ones around, because two sets of names would keep the confusion alive. The renames have to happen together in LoginView, LoginPresenter, LoginPresenterImpl, LoginActivity and ForgotPasswordTask, so that every click listener and callback points at the matching new name. Other implementers of either interface, such as test doubles, probably exist and still need a look. I'll also fix the `resonse` parameter typo in `showStatus`. A test should pin down the mapping: a non-"Success" status calls `showLoginFailed`, the clear button calls `clearLoginFields`, and the forgot cancel button calls `clearForgotFields`.